The multiple-deliveries bottom sheet in the basket split flow no longer matches the delivery-group model it is built from. The group model now has a different name, holds order-item models and exposes a display name and an item quantity, but the sheet still expects the old shape, so this feature breaks. The sheet should again list every delivery group with its name, position, item count and thumbnail row, and close when the user confirms. Its state should still survive being parcelled as the dialog argument. Users who hit a split basket depend on this sheet to see how their order is divided.

The screen's compiled-form entry, MultipleDeliveries, takes a list of BasketSplitGroupSimpleUi and wraps the content in AppTheme through a remembered composable lambda. The content loops over the groups. For each group it reads getTitle() and getItemCount(), passes them to GroupTitle together with the index and the total size, and then feeds getItems() into ItemsThumbnailRow with a semantics modifier. A ConfirmButton at the bottom calls function0. All of it is typed against the old group class.

The cause is the model itself. The class is now BasketSplitGroupSimpleUI, with groupDisplayName, items as a list of OrderItemUiModel, and itemsQuantity. MultipleDeliveriesUiState and its Parcelable creator are being moved to the new name as well. So this screen is the part still pointing at a type and at getters that no longer exist. I will rename the import, the parameter type and the cast in the loop. The title will come from getGroupDisplayName() and the count from getItemsQuantity(). getItems() keeps its name, and since the items are now OrderItemUiModel they should be what ItemsThumbnailRow in the order-items module wants, which means I can pass them through without any mapping.

I could map the new model back into a shape with title and itemCount so the screen stays as it is. I don't think that is worth it. It would keep a second, parallel model alive for one screen, and GroupTitle already takes a plain string and an int, so reading the new getters directly is the smaller change. GroupTitle itself is also being moved onto getSpacing/getTypography accessors. That is a strong hint that the theme calls are converging on one style, and this screen already uses getSpacing(...).getMedium().

The calls into GroupTitle, ItemsThumbnailRow and ConfirmButton hand over the raw composer. AppTheme gets the lambda without a cast, and ItemsThumbnailRow gets the modifier from semantics$default. The callees' current signatures probably expect the composer wrapped through androidx.compose.runtime.r.of and the modifier through androidx.compose.ui.r.of. I will also cast the lambda to Function2 for AppTheme and call semantics with the merge flag stated explicitly. I still need to check each callee's signature before relying on this. Inside the content the Spacer and getSpacing calls keep taking the composer directly, and I leave them alone.

There are some things I must not disturb. The loop reads two remembered slots per pass in a fixed order, so I add no remember calls and reorder none. The row semantics lambda stays cached through rememberedValue/updateRememberedValue. The throwIndexOverflow guard and the index = position bookkeeping stay. The changed/defaults handling in MultipleDeliveries still compares items when the slot is zero, and that now relies on the new data class's equality. A group with an empty items list should simply pass a zero quantity. GroupTitle only appends the count when itemCount > 0, so nothing extra is needed for it.

Tests should pin down two behaviours. The first is that MultipleDeliveriesUiState with a couple of groups round-trips through a Parcel and comes back equal. That depends on OrderItemUiModel being parcelable, which I should confirm. The second is that the rendered sheet shows its title text and each group's display name, and that clicking the confirm button invokes the close callback exactly once. To reach the screen from a Compose test, I will want a small Kotlin composable that forwards to MultipleDeliveriesScreenKt.MultipleDeliveriesScreen with the current composer.